The keyword indexing participant claims to index keywords, since its item type is IKeyword.ITEM_TYPE. However, every query it builds runs against the keyword channel-script association model. So the modified and deleted scans, and the item query that feeds the full-text index, look at association records and not at keywords. Keyword edits and archivals are probably missed or attributed wrongly, and search results for keywords drift out of date. The participant should query the keyword items themselves, so that the indexed artifacts match the declared item type. The stale comment that excuses the mismatch should go.

Right now getItemType returns IKeyword.ITEM_TYPE. There is even a comment admitting that the query model is the keyword channel-script association one. getQueryModel returns that association ROOT. getModifiedPredicate, getDeletedPredicate and getItemQuery each build their queries from the association ROOT as well. The modified predicate bounds modified() with two date-time args. The deleted predicate adds archived()._isTrue() and the same two bounds. All of it is evaluated over association rows, not keyword rows.

That is the root of the problem. The base class presumably pairs the item type with the query results, so the handles and timestamps it gets back belong to a different item type than it expects. A keyword whose own modified date changes is not picked up unless some association happens to change too. Archiving a keyword only shows up if an association is archived. I don't see a reason the association model was ever correct here. The comment reads like a known shortcut rather than a design choice.

The fix I want is to switch everything to BaseKeywordQueryModel.KeywordQueryModel.ROOT and swap the import. One option the code suggests is to keep the association model and change the item type to match it. That would index associations as the searchable artifact, which is not what a keyword indexer is for, so I keep the item type and change the model. I'll also drop the explanatory comment, because it would become false. The predicate shapes stay exactly as they are: the archived check, the greater-than-or-equal lower bound and the strictly-less-than upper bound, with the date args created on a separate IItemQuery. This relies on the keyword query model exposing modified() and archived() with the same semantics. I still need to check that in the model class.

There are edge cases. The date arguments are positional, and the existing comment notes that argument order decides which date is the lower bound, so I must not reorder anything. Keywords that were indexed under association handles may leave stale entries, and a reindex is probably worth triggering after deployment. I also need to check whether anything else, such as the information-artifact conversion further down the file, assumes it receives association items. If it does, it has to change so it handles keywords.

A test should create a keyword, modify it, and confirm that the modified predicate returns that keyword's handle within the date window. The test should also pin down that the lower bound is inclusive and the upper bound exclusive. A second test should archive a keyword and confirm that the deleted predicate returns it, while an unarchived keyword modified in the same window is excluded.